The instruction message screen can leave network requests running after the user leaves it. Only the newest request can be cancelled, and nothing cancels even that when the screen is destroyed. All of the screen's pending requests should be dropped when it closes.

Right now the presenter starts with a null compositeDisposable. Every time a request is made, it builds a fresh CompositeDisposable and puts it in that field. Any subscription from an earlier call is left in a container nothing refers to, so clearDisposable only reaches the latest request. On top of that, the activity never calls clearDisposable. Closing the screen mid-request can therefore still run callbacks against a view that is gone. I'll create the container once, where the field is declared, and let every request add to it. I won't just dispose the old container before starting a new one. That would cancel a request that is still in flight, and the aim is to cancel everything only at teardown.

The activity also has to change. It now declares presenter as InstructionMessagePresenterImpl, and in onDestroy it calls presenter.clearDisposable() after super.onDestroy(). I still need to check whether clearDisposable uses clear() or dispose(). A disposed CompositeDisposable quietly disposes anything added later, which is fine for a screen that is going away. A test should start two requests, call clearDisposable, and check that both subscriptions are disposed.